When a cached download is aborted partway, the cache request only logs a warning. The half-written cache file stays on disk with its output stream still open. Later loads can then serve a truncated asset. On abort, the partial entry should be cleaned up and not left behind.

Right now SimpleCacheRequest.getBody opens a FileOutputStream on the target file and hands it to the caller without keeping any reference to it. Opening that stream replaces any existing cache file. abort() does nothing except log "abort mission". So if the transfer fails midway, the file holds a truncated body that looks like a valid cache entry, and the stream may stay open. On some platforms an open stream also stops the file from being deleted.

I'll have the request keep the stream that getBody opens. abort() will then close that stream if there is one, log any IOException at fine level rather than let it escape, and delete the file. If abort() arrives before getBody has been called, there is no stream and the delete is harmless. I read the field into a local first so the null check and the close act on the same reference. A test should abort after a partial write and check that the file no longer exists. A second test should check that abort with no prior getBody does not throw.